Key and crate items always get Turkish names ("… Anahtari", "… Kasasi"), whatever language the server is set to. On an English server a player should get something like "My Box Crate" and "Kutu Key", and on a Turkish server "Kutu Kasasi" and "Kutu Anahtari". Item names should follow the configured language like every other message, so players do not see mixed languages.

Today `createKey` and `createCrateItem` in `CrateManager` build display names by joining hard-coded strings: "&b" + display name + " &7Anahtari" for keys and " &7Kasasi" for crates. The custom-key branch copies the template with `method_7972` before renaming it. That branch and the `ItemBuilder` tripwire-hook fallback use the same literal. Because of this, the language setting that drives the other messages never reaches item names. I'll read the names through `getMessageRaw` with two new message keys, "key-name" and "crate-name", and swap in a `%crate%` placeholder. That way each language file sets the word order and colour codes, and I avoid a language switch in Java. Both language files need these keys added, with the old "&b…&7…" styling kept in the Turkish entries. Missing keys need checking, since `getMessageRaw` probably falls back to something. The NBT tags do not change, so existing keys still work.

Tests should check that an English editor key list entry ends with " Key" and that a created chest is named "My Box Crate". In Turkish, giving a key should produce "Kutu Kasasi" and "Kutu Anahtari" in the inventory. Code that strips " Anahtari" from item names to recover crate names has to be found and fixed.